The click listener that routes the home, campaign, recall, notifications, reports, contact-us and FAQ buttons calls a null-check helper and a flag setter whose names are unclear. It takes that helper from a package called `vg`, not from the Kotlin runtime, and writes the ready flag through a one-letter method. That makes the class hard to read and ties it to a helper we don't want to keep. The class should use the standard Kotlin parameter check and the normal way of setting an observable value. Every button must still open exactly the screen it opens today.

Today `NavigationClickListener` switches on `destinationId`. For each case it reads a constant from one of the fragments, then calls `Intrinsics.q(navController, "$navController")`, then navigates; in every case but 5 and 8 it does so with an `ActionOnlyNavDirections` to a global action. Cases 0–3, 6 and 7 go to the campaign or recall modules. Case 4 opens notifications, case 9 opens contact-us, and any other value falls to the FAQ module. Cases 5 and 8 both build a `DashboardTabArgs` for `DashboardTab.MyReports`. Case 8 first calls `AppState.isReadyFlag.k(Boolean.TRUE)`, the only path that passes TRUE to that flag, as the inline comment says.

The problem is the two call sites with unclear names. `vg.Intrinsics.q` is probably a null check on the captured controller, given the `"$navController"` label. `isReadyFlag.k(...)` probably sets the flag's current value. Neither name says so. The `vg` import also means this class depends on a helper we want to leave behind. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (object, name) shape. The sibling callback I'm adding on the submit screen already uses `kotlin.jvm.internal.Lambda` and `setValue` on a view-model field, so this class should follow the same convention.

I'm swapping the import and renaming the calls in place rather than deleting the checks or restructuring the switch. Dropping the null checks would be tempting, since `navController` is captured and very likely non-null. But it would change behaviour if it ever were null: the code would fail later at the `navigate` call with a less useful error. Folding the eleven near-identical cases into a lookup table would be tidier too, but it risks reshuffling which id maps to which action. The duplicated campaign and recall cases and the bundle-based dashboard route in case 5 look odd, but they are current behaviour and stay as they are. The unused locals such as `int i = BravaTraFragment.INITIAL_STATE` also stay, because removing them isn't needed to fix the naming.

For the flag I'm using `setValue` rather than `postValue`. The comment requires TRUE to be in place before the dashboard opens, and a posted value might land only after navigation starts. A click listener runs on the main thread, which is where `setValue` has to be called if `isReadyFlag` is a LiveData; I still need to confirm its type. The label `"$navController"` stays word for word, so any failure message is unchanged.

Other classes probably import `vg.Intrinsics` or call the short setter on `AppState` fields too. Those need a look so that `vg` can eventually go without breaking the build. Whatever observes `isReadyFlag` must accept the value through the standard setter; I should check that no wrapper behind `k` did extra work that `setValue` skips.

A test should drive the listener with each `destinationId` from 0 to 9, plus an out-of-range value. It should assert the navigation action each one produces, and the MyReports tab argument for cases 5 and 8. It should check that case 8 leaves `isReadyFlag` TRUE before navigation is recorded, and that no other case touches it. It should also confirm that a null controller throws the standard null-parameter exception naming `$navController`.